When this harness drives the app under Robolectric, the alarm's SMS never goes out. The app tries to text the emergency contact, but there is no SIM or SMS subscription on the emulated phone, so that path fails and the transcript never reaches it. The harness also shows nothing when the app hands an intent to another app, such as a share sheet, the dialer or a contact picker, so a reader of the output cannot tell that it happened. The emulated phone should behave as if it has a SIM, so the SMS path runs. Each intent sent to another app should be printed in the transcript right before the next screen.

Start grants the app's requested permissions and launches a Person. It then reads action lines and prints the screen after each one. It already echoes SMS codes shown for phones typed earlier. Nothing sets up telephony, though. SmsManager asks the telephony service for the SMS subscription, and under Robolectric that service is absent, so the alarm's SMS cannot be sent. TelephonyManager probably caches its ISms handle in the static field sISms, and uses that cache only when sServiceHandleCacheEnabled is true. So I can put a fake ISms there before the app starts.

The simplest fake is a dynamic Proxy over com.android.internal.telephony.ISms, loaded by name because it is hidden API. Every int-returning method returns 1, which gives a valid subscription id. Boolean methods return true, and everything else returns null. I write both static fields by reflection and call this right after the permission grant, before Person.launch(), so the first lookup finds the cache. A fuller shadow of SmsManager is an option, but the proxy is far less work and does not depend on which methods the app calls. The risk is that the field names differ across Robolectric SDK levels. Then getDeclaredField throws, and since the helper declares throws Exception, the failure surfaces loudly at startup. I also need to check that void sends still work when they get null back, and that any object return the app depends on tolerates null.

For the outgoing intents, Person probably keeps a list named otherApps, and I still need to confirm it. I keep a running index, toOtherApps, and after each action I print every new entry as "(to another app: …)" before the screen. A test should check that an alarm reaches its SMS send without throwing. It should also check that a share or dial action prints exactly one such line, and that the line is not printed again after the next action.